The HDR ratio consumer reaches into the ambient light effect through single-letter members such as `t`, `u`, `v` and `d()`, and through the node class `a_2`. That makes the code hard to read and easy to misuse. It should use the descriptive names the effect and node classes now expose, without any change in behaviour.

Right now `AmbientHdrRatioConsumer` does four things in order. It sets `effect.v` to the callback when the callback is non-null. It looks up an `a_2` node in `effect.t` by `effectId`. It calls `node.d(hdrRatio)`. If the debug key `ambient_debug_key` equals 1 in `effect.u`'s context, it then calls `d` again with the debug HDR float, defaulting to 1.0F. The names are opaque, and the sibling consumers for circles, show/hide and duration are moving to `AmbientEffectNode`, `effects`, `mContext` and `headroomListener`. This file has to follow, or it won't compile once the old names go away.

I'm keeping this to a rename only. I'll swap in `AmbientEffectNode`, `effect.headroomListener`, `effect.effects`, `effect.mContext` and `node.setHdrRadio`, and leave the misspelled "Radio" as the node class defines it rather than correcting it here. The logic stays exactly as it is. A null callback keeps the existing listener, and unknown ids are still ignored. The debug value is still applied second, so it still wins. A test should check that the ratio reaches the node, that a missing id causes no change, and that the debug float overrides the requested ratio when the flag is 1.